The image share flow in the friend invitation screen uses a bare literal 100 as the chooser request code. It is matched in two separate places, and a doc comment says it equals REQUEST_SHARE_SUCCESS_CODE. Both sites should refer to that existing named code, so they cannot drift apart and the comments stay accurate.

Right now InvitationFriendActivity starts the share image chooser with startActivityForResult(shareImageChooser, 100). onActivityResult checks requestCode == 100 and then dismisses shareDialog if it is showing. The KDoc above onActivityResult says 100 matches REQUEST_SHARE_SUCCESS_CODE, so a named constant for this purpose already exists and is reachable here. The literal is duplicated anyway. If someone changes one site or the constant, the dialog could silently stop being dismissed.

I will use REQUEST_SHARE_SUCCESS_CODE at both the launch and the check. I will also reword the two comments to name the constant instead of the number. I am not adding a new constant, because one already exists. Behaviour stays the same as long as the constant's value is 100, which the comment claims; I still need to confirm where it is defined. The result code is still ignored, and the dialog closes on any return. A test should check that returning from the chooser with this request code dismisses the preview dialog, and that other request codes leave it alone.